Layout references in the adapters, activities and custom views go through an AppResources wrapper, using constants like AppResources.Layout2.* and AppResources.Id.*. They should use the standard Android generated R class, so resource lookups are conventional and consistent across the assistant and manager modules.

Right now DriverInfoSugAdapter imports com.talritix.assistant.AppResources. In getView, when there is no convertView to recycle, it inflates AppResources.Layout2.ass_list_item_depart_driver_info_sug. It already imports R2, presumably for its ButterKnife bindings, so the only non-standard piece is this AppResources indirection. I'll switch the import to com.talritix.assistant.R and inflate R.layout.ass_list_item_depart_driver_info_sug. The layout name and the view-holder recycling stay as they are. This is a mechanical swap and doesn't change behaviour, provided the AppResources constant and the R constant point at the same resource. I should confirm that.

The same swap is needed everywhere AppResources is used. That includes the manager-module adapters and views that import talritix.manager.AppResources, and the AuItemAdapter findViewById call that uses AppResources.Id. Afterwards I'll search for any remaining AppResources references so nothing is left half-migrated. It's worth checking that each adapter's rows still inflate without errors. R2 stays, probably because ButterKnife needs it for @BindView.